The dynamics list fails to load whenever any post or field in an otherwise valid response contains the word "error". Those valid responses get reported as failures instead of being shown. Only responses that actually carry an error entry should be treated as failures.

Right now onResponse in AllDynamicsModelImpl decides success with a plain substring test, response.contains("error"). Any body holding that text anywhere, in a post's content, a title or a user name, takes the failure branch and goes to getDataFail. So a perfectly good payload is never parsed into AllDynamicsBean, and the datas list never reaches getDataSuccess. The fix that fits this code is to narrow the match to the key form, a quoted "error" followed by a colon. That way only a body containing the text "error": is rejected.

Parsing the body and checking for the field would be more robust. But it needs knowledge of the server's error shape, and the narrower string check keeps the change small. Edge cases remain. Whitespace between the key and the colon, as in "error" :, would slip past the check. A payload whose string value literally contains "error": would still be misrouted. A test should cover a valid body whose text includes "error", which must reach getDataSuccess, and a body carrying an "error" key, which must reach getDataFail.